The review details opener does not explain its behaviour, so readers cannot tell whether going back returns to the same gallery instance or a new one. It also does not say when the review and its position are set. Document both so future changes keep this behaviour.

Right now the opener gets a ReviewDetailsFragment, calls setReview(review, index), and sets a back action that calls fragment.showDrawerFragment(photoGallery). Only then does it show the review fragment in the drawer. The gallery reference lives in the opener, not in each call. So every details view opened through this opener goes back to the same gallery instance, not a fresh one. The code already works as intended; what is missing is an explanation, so this stays a comments-only edit with no logic changes.

I'll add a note to the class doc that the gallery is held once and shared by every details view opened here. That matters to anyone thinking about building a new gallery per tap. I'll also add comments saying that the review and its position are set before the details fragment opens, and that going back reopens the earlier drawer fragment. The existing comment about setting things up before the drawer shows the fragment already covers part of this, so I should check the new lines don't just repeat it. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that two openings both go back to the same gallery instance.